When address standardization is not applied, the fallback branch meant to mark the incoming business object's standard-formatting indicators as "N" marks the wrong object. It casts and updates outputBObj while checking the type of bObj. The indicators on the original address, contact method, person name or organization name object therefore stay unchanged, and a type mismatch could throw. The incoming object itself should carry the "N" indicators.

In the else branch, each instanceof check tests bObj, but the cast and setter call act on outputBObj. So the object whose type was checked is not necessarily the one that gets modified. If outputBObj is a different instance, the caller's bObj keeps its old indicators. If outputBObj holds another type, or is null at this point, the cast or the setter call fails with a ClassCastException or NullPointerException. I'm not sure what outputBObj holds on this path, and I should check that, but the intent in the comment is clearly to flag the business object per its type.

The fix is to cast and update bObj in all four blocks. That keeps the checked type and the updated object the same. I'd rather do that than switch the instanceof checks to outputBObj, because the input is what the branch is describing. The method names differ between types: setStandardFormatingIndicator and setStandardFormatingOverride on addresses, setStandardFormatingIndicator on contact methods, and setStandardFormattingIndicator on person and organization names. Those stay as they are. A test should send each of the four types through the non-standardized path and assert that the indicators are "N" on the passed object, and for addresses that the override is also "N".